Steam turbines do not use the turbine recipes defined through the tweaker. Energy output, run time and steam-to-product conversion should follow those recipes. Superheated turbines should use the superheated recipe set and supercritical turbines the supercritical one, so that recipe changes take effect in-game.

The base steam turbine tile already has an abstract hook for the visual proxy block and gets, next to it, a getRecipes() that each concrete turbine supplies. The base nextEnergyAmount checks that recipe list. It picks the first recipe whose tier fits, whose input steam the resource tank matches in kind and amount, and whose output fits in the product tank. It then sets tickRate from operationTime, with a minimum of 1. consumeFuel drains the steam and fills the product tank. This file, the basic superheated turbine, has to return the superheated set from RecipesManager. Its Adv and Ult siblings do the same, and the three supercritical tiles return the supercritical set.

Overriding in each tile keeps the base class free of any knowledge of which kind it is. The alternative, a constructor argument, would touch every subclass's super call. A test should pin down that a superheated turbine ignores supercritical-only steam and runs on superheated recipes.